The all-caps text transformation class sits in android.support.v7.c and is named `a`, with a locale field named `eS`. Names like these say nothing about what the code does, so tests and callers are hard to read. It should get a descriptive package and class name, and its behaviour must stay exactly the same.

Right now the class `a` in android.support.v7.c implements TransformationMethod. Its constructor captures the locale from the context's configuration into `eS`. getTransformation upper-cases the source using that captured locale and returns null for null input. Nothing about its behaviour is broken. The trouble is that the opaque names make the test in this file, upperCasesWithLocaleOfConstruction, hard to follow. I'll move the class to android.support.v7.text under a name that describes what it does, and rename the field to `locale`. The logic stays as it is.

Because the class moves packages, every importer has to follow. In this test that means the import, the declared type of `en` and the two constructor calls. Other references in the project probably need the same update and still need a look. The existing test already pins down what matters. A Turkish-locale instance maps "i" to "\u0130". An instance built before the locale change keeps giving "I". Null input yields null. I'll leave that test unchanged apart from the names.